There is no test today for a sync whose S3 server goes away after the user has already confirmed the review dialog. The existing failure test only covers a server that is down from the start. We need coverage showing that if the server stops between review and execution, the sync still ends as failed. The report screen should list the pending remote deletion as an error, and the home-screen widget should show "Status: failed". This path is easy to break silently, and users depend on the report and widget to tell them a mirror did not complete.

Right now the tests cover two separate situations. In mirrorLocalToRemoteAfterReview, the remote is reachable the whole time, and the test polls the main screen's started activities until it finds a SyncReportActivity intent. It only asserts the class name of that intent. In serverDownEndsFailedOnNotificationAndWidget, the test grabs a free port with a throwaway ServerSocket and points the alias at that port, where nothing listens. That means it fails before any review happens. Neither test covers a connection loss in the window after the user confirms the review. That is where the remote delete of c.txt would actually be attempted.

To make that happen I need a second S3 server that I control and can shut down partway through the test. The shared one must keep running for the other tests. S3Server now has script(command, port), which runs the stub script with S3SERVER_PORT and S3SERVER_BUCKET set. So I can start an instance on a free port and stop it whenever I want. The free-port trick is already inline in the server-down test, so I'll move it into a small freePort helper and use it in both places. The helper opens and immediately closes the socket, so another process could grab the port in between. The existing test already accepts that race, and I'll accept it here too.

The new test starts the server on that port and PUTs c.txt there directly through S3Server.request, expecting a 200. It then writes a.txt locally, creates a medium widget, and stores a "docs" alias in mirrorlocal mode with that URL and the widget id. Next it opens the main screen and syncs to reach the review dialog. At that point the review has already listed c.txt as a remote file to delete. The test then stops the server and presses the positive button. I wrap the whole body in try/finally and call stop again in the finally block, so a failing assertion can't leave a stray server behind for later tests. That assumes stopping an already-stopped instance is harmless; script throws an AssertionError on a non-zero exit, so the script's behaviour on a second stop still needs a look.

Checking only the intent's class name isn't enough. I need to read what the report actually renders. So I'll pull the polling loop out of mirrorLocalToRemoteAfterReview into reportHtml(main). The helper waits for the SyncReportActivity intent, builds that activity with Robolectric, and returns the data last loaded into the WebView with id about_help. The happy-path test then uses it too, checking that the page contains "<h4>docs</h4>". That is stronger than the old class-name check.

In the new test I assert that the HTML contains "Remote files to delete: 0/1<br><ul><li class='error'>". That exact text pins three things at once: zero of one deletions succeeded, the section exists, and its item is marked as an error. I pass the html as the assertion message so a mismatch shows the whole page. I also read the widget's widget_sync_medium_laststatus_id TextView and expect "Status: failed". That way the widget has to report the failure as well, not only the report screen.

If the loop runs out without finding a report intent, reportHtml hands null to buildActivity. The test then fails with an error instead of a clean assertion. That is tolerable for a helper that only tests use. I'm not adding a notification assertion here; the earlier test already covers the failure notification.